The screenshots saved under target/screens during native test runs misplace bottom-anchored dialogs. Every dialog window is drawn centred over the activity, even a sheet that really sits at the bottom of the screen. This makes the captured screens misleading when they are reviewed. Each dialog should appear where its window gravity actually puts it: bottom dialogs flush with the bottom edge, others centred as now.

Right now `screenshot(Activity)` walks the window roots. For any root that is not the decor, it dims the canvas with a translucent black fill. It then translates by half the width difference and half the height difference, so every dialog lands dead centre. That assumption breaks for windows whose layout params ask for bottom gravity. The dialog's own window already knows where it wants to be, and the fix is to use that instead of a blanket rule.

I'll read the root's layout params as `WindowManager.LayoutParams` and mask its gravity with `Gravity.VERTICAL_GRAVITY_MASK`. When that equals `Gravity.BOTTOM`, the vertical offset becomes the decor height minus the root height. Otherwise it stays halved, and horizontal centring is unchanged. I'm deliberately not handling top gravity, x/y offsets or margins. Only bottom sheets need to be right for now, and anything else keeps the current centred behaviour. The cast assumes every non-decor root carries window layout params, which should hold for dialog windows. A test could open a bottom-gravity dialog and check that its pixels end at the image's bottom edge.